Every graph type (sine, linear, quadratic, constant, compound) stores its own length, overrides getLength, and clamps time in its own way. Sine clamps differently from the others. Length and the 0-to-1 clamping should live in one place, so all curves agree on out-of-range times and on how a nested graph is sampled. Callers of getLength must keep working.

SineGraph copies its length into a field and overrides getLength. It clamps t to between 0 and length, then divides by length for the angle. It reads the amplitude, base and phaseShift graphs through sample, which takes the clamped t and this graph's length and rescales them onto the nested graph's length. The linear and quadratic graphs instead clamp t/length to between 0 and 1. For a positive length both approaches give the same share of the curve, but each class repeats the logic. I want the length held once in the base Graph and set through its constructor. A shared protected helper will turn t into a clamped share, and sample will take that share directly.

Each subclass must call super(length) and drop its own length field, otherwise the field would shadow the base one. CompoundGraph has to total its children's lengths before calling super, so that sum moves into a static method. getLength stays, now non-abstract, for existing callers. A zero length gives NaN at time 0 in both the old and new forms, so that behaviour probably stays as it is. A test should check SineGraph at 0, midway, at its length and past its length, and that a nested amplitude graph of a different length is read at the same share.